When the article screen is recreated, for example after a configuration change or process restoration, the pending documents list does not come back properly. The system restores the list fragments without the status code they were built with. The screen should show the same pending documents after recreation as it did before, so users do not lose their list.

ArticleFragment takes its status code only through a constructor parameter, and init copies it into code. When Android restores fragments after recreation, it calls a no-argument constructor, so the code passed originally is lost. That constructor probably does not exist today, which would make restoration fail outright. TaskFragment and AttendRecordFragment follow the same pattern and have the same problem. I could rebuild the fragments in the activity on every creation, but that fights the fragment manager, which already restores them. The standard approach is better. I add a no-argument constructor with the same default as the field ("N" here), store the code in the arguments Bundle from init, and read it back in onCreate before calling super, so getUrl and the broadcast action use the restored value.

The test builds ArticleMainActivity through Steps.controller and calls recreate(). It then waits for the restored ArticleFragment's list and asserts that its first row shows the expected pending notice title. That pins down that the status filter survives recreation. I write matching tests for the task list and for the two attendance record lists ("have" and "no").